The helpers we use to pull instances out of lazy providers (getting the instance, reading the current time from a lazily held clock, forcing initialization, loading a config provider) sit in the general-purpose `Lazies` utility next to unrelated helpers such as user-session lookup. Callers across the messaging code, including the upload coroutine for photo-bucket workers and shared albums, go through that mixed class. We want lazy dereferencing to have its own dedicated home, with every call site using it, so the utility's responsibilities are clear. Runtime behaviour must not change.

Today this coroutine resolves its lazily injected dependencies through static helpers on `Lazies`. In the `PhotoBucketUploadWorker` branch, `Lazies.get` fetches the `MonotonicClock` before the uploaded count is annotated on the perf marker. In the failure path, `Lazies.currentTime(owner.clock)` gives the timestamp that the start time passed to the constructor is subtracted from. In the `SharedAlbumController` branches, `Lazies.get` resolves the photo uploader, the media upload manager, the upload scheduler and the media client before a `PhotosUploadBlock` is built or `uploadVideo` / `uploadMediaResource` is called.

The need is structural, not a bug in this file. `Lazies` mixes two concerns. One is dereferencing lazy providers (`get`, `currentTime`, `ensureInitialized`, `load`). The other is things like `Lazies.getUserSession`, which other code still calls and which keeps its place. I am moving the dereferencing helpers into a dedicated `LazyProvider4` class and pointing every call site at it. Other call sites change the same way: the block-tap flow, the thread header renderer, the composer fragment, the note-opening callback, the click listener, the voice session emitter, the pending-message scan worker and the member-list header builder. Other files change too, so this one has to follow or it will be the odd one out.

I'm doing this as a direct rename of each call, not by leaving forwarding methods on `Lazies`. Forwarders would keep the mixed surface alive and let new code keep reaching for the old entry point. They would also hide whether the migration is complete. A straight swap keeps each expression identical apart from the receiver: same casts (`AlbumPhotoUploader`, `MediaUploadManager`, `AlbumUploadScheduler`, `AlbumMediaClient`), same arguments, same order of evaluation. That matters here because the order of lazy resolutions before `label` is set and the block is created should not shift.

Edge cases are mostly about keeping semantics equal. `LazyProvider4.get` and `LazyProvider4.currentTime` must behave exactly like the `Lazies` versions, including on first access, when the provider instantiates. Otherwise the elapsed time in the failure log could drift. The comment's example of a worker started at 1000 failing at 1450 and logging 450 ms should stay true. The `controller.uploadConfig.getValue()` accesses are a different lazy mechanism and are not touched. The video path's early break, where the callback reports the result without suspending, also stays as it is.

Beyond the call sites, this file's imports need a look. Once every `Lazies` call here is migrated, the file needs an import for `LazyProvider4`, and the `Lazies` import may become unused unless something else in the file still uses it. The pending-message scan worker keeps both imports because it still calls `Lazies.getUserSession`. Whichever files are not shown should be checked the same way, so that no `get`/`currentTime`/`ensureInitialized`/`load` calls remain on `Lazies`.

For tests, I want coverage that pins behaviour rather than the rename. A worker that fails should log "Upload worker failed after" with the elapsed value computed from the clock minus the start time. A successful run should annotate `uploaded_count` on marker 475537393 with the instanceKey. For shared albums, Photos and non-video SharedMedia should resume with labels 1 and 2 respectively. Video attachments should go through `uploadVideo` with the resolved client, scheduler and manager. A fake clock provider makes the elapsed-time assertion deterministic.